The video screen in VideoMainActivity types its loading dialog as `g.b.a.a.e` and shows or dismisses it through casts to `g.b.a.a.a` and a member called `a`. Nobody can tell what that API means, and it breaks whenever those names shift. The loading dialog should go through the readable progress-dialog API that the rest of the app is moving to. There is also a bug: when the video-list request fails, the loading overlay stays up and the player, tabs and pager stay hidden. The failure should restore the views and still show the error toast.

Today the activity keeps `loadingDialog0` as a lateinit of type `g.b.a.a.e`. `hideAllViewShowLoding` casts it to `g.b.a.a.a` and calls `a()` to show it. `showAllViewHideLoading` casts it the same way and calls `a.dismiss()`. The helper that builds the dialog, `getLoading` in the video utils, now returns `lib.dialog.general.core.ProgressDialog`, which exposes `show()` and `contentDialog.dismiss()`. Other callers, such as the exam result task and the bank-practice runnables, are moving to that type as well. So I retype the field as `ProgressDialog` and call those two methods directly with no casts. I also import `com.example.myapplication.R`, which is probably needed for resource references elsewhere in this file.

`NetState` is now a sealed class whose `Success` is generic (`Success<T>`). The `when` branch therefore has to match `is NetState.Success<*>`. The existing `netState.t as? MoveListBean` safe cast keeps the body type-safe, so I leave it alone and don't add a type parameter to `queryVideoList`'s result.

The functional fix is in the `NetState.Failure` branch. It only toasts `netState.e?.message`, and `hideAllViewShowLoding` has already hidden the player, tab layout and pager. A failure therefore leaves the spinner up over an empty screen. Calling `showAllViewHideLoading()` before the toast dismisses the dialog and makes the views visible again, matching what the success path does. The `viewModel.classBean?.let` guard is unchanged, so this path only runs when a class is selected. A test should cover both outcomes: after a failed `queryVideoList`, the dialog is dismissed and the three views are `VISIBLE`, and on success the list still binds to the tabs as before.